On the today-record screen, when the symptom detail comes back with an empty cause list but still has night-time and disposal options, the symptom options should still appear. A record should stay possible whenever any list is populated. We need a test that pins this case down.

TodayRecordActivity loads the symptom detail and turns its option lists into items in symptom_recyclerView. The backend can send some lists empty. Here nightOptionList and disposeOptionList have entries and symptomCauseList is []. The risk is that one empty list hides the whole options block, or breaks the build of the item. The other tests in this class use BackendForTests with a canned JSON response, start the activity through startActivity and then StartCommand.settle. I follow that pattern and do not build the adapter state by hand, so the real parsing path runs.

The test should fix one thing: with one list empty, the recycler still holds the symptom item. I expect a count of 1 for a single symptom, though I still need to check how the adapter maps a detail to rows. The test only needs the empty cause list. Both other lists stay filled so it covers exactly this case.